In the match detail H2H tab, the reaction to a new match or to new head-to-head data lives only inside LiveData observer lambdas. Nothing else, such as the Java dispatcher used for this fragment or a test, can trigger those updates directly. That logic should be callable as ordinary fragment methods, and its behaviour (refresh state, stored data, re-render order) must stay exactly as it is.

Right now `subscribeViewModels` wires two anonymous observers. The one on `matchLiveData` feeds `match?.wh2h` plus `homeTeam` and `awayTeam` into `wh2hAdapter.setItems`. The one on `headToHeadLive` stops the refresh spinner, assigns `data`, then calls `setViewsOnDataChange()` and `setButtons()`. The Java `MatchDetailChildH2HFunction` dispatches on a branch. Today it calls `MatchDetailChildH2HFragment.onMatchChanged(fragment, obj)` and `onH2hChanged(fragment, obj)` in a static two-argument form and returns their result. I want plain public member functions on the fragment instead.

I'll lift each lambda body into a member, `onMatchChanged(Match?)` and `onH2hChanged(H2h?)`, and reduce the observers to one-line delegations. The Java side then calls `fragment.onMatchChanged(...)` and `fragment.onH2hChanged(...)`. It returns `Unit.INSTANCE` itself, because `Function1.invoke` must return something and the Kotlin functions return Unit. I prefer instance methods over a companion `@JvmStatic` helper, because the logic touches fragment state and the other detail fragments are getting the same kind of extraction.

The ordering constraint stays: `data` is set before `setViewsOnDataChange` reads it. A null match still reaches `setItems` as a null `wh2h`. `onH2hChanged` still dereferences `binding!!`, so callers must invoke it only while the view exists.

A test should check that `onH2hChanged` clears `isRefreshing`, stores the data before rendering, and that a null match is tolerated.